The update dialogs at launch, both the forced-update one and the optional one, show only a title and buttons, with an empty body. The server already sends update text through remote config, but users never see why they are asked to update. Each dialog should show the message stored for its case, and keep working when no text is stored.

Right now LauncherPresenter compares the forced and optional versions to currentVersion and calls showFullDialog with the dialog_notice2 title and null for the message. The body is always empty, even though the loader for remote config saves the update text. Per the comment I'm writing, it is stored as JSON with title and message under key "343" for forced and "342" for optional. So the presenter needs a small helper that reads that key from DailyRemoteConfigPreference and returns the message field. I'll keep the existing string-resource title instead of the stored title so the dialog's heading doesn't change.

When there is no saved value, or the JSON is malformed, or there is no message field, the helper returns null. That keeps today's empty-body behaviour, so launch never crashes on bad config. A test should store JSON under each key, trigger each branch and check the dialog's message. It should also check that a missing or bad entry still shows the dialog with no body.